The course file screen no longer builds against the reorganised shared utility, network and paging layers. It still refers to the old network check, toast helper and result type. It also uses the old request builders and session token accessor, and the old loader and page-data method names. The screen should work exactly as before: cached list first, then pull-to-refresh and load-more, plus delete, photo upload and camera capture. It should also report errors the way the sibling screens now do, with a request error, a data error or the server's own code and message.

Today the activity gets its token from `MainNavConfig.ApiUrlHolder.getToken()` and builds requests through `MainNavConfig.apiRequests`. It checks connectivity with `NetworkUtils.isNetworkAvailable` from the old network package and shows toasts through `ToastUtils`. The delete callback receives an `HttpRequest.Result`. The list loader is driven by `load`, `loadFromCache`, `refresh` and `loadMore`. The page data answers `isSuccess`, `getResponse`, `getApiResult`, `getRefreshTime`, `shouldAutoRefresh` and `containsId(getItemId())`. The shared layers have moved on. The other screens being updated alongside, such as the lesson comment fragment, the teacher photo fragment and the course user screen, already use `apiConfig.buildSignedParam`, `navHelper.getSessionId()`, `NetworkUtils.isConnected`, `UiHelper` and `Models.Result`. They also use `isValid`, `getRequest` and `getEntry` on page data, plus `getTimestamp`, `isExpired` and `MyListViewListener`. This file has to follow, or it will not build.

I am treating this as a faithful port, not a redesign. The cached-first flow stays as it is. The loader path and the cache URL are built from the same action and arguments, now with the session id. The list seeds from the cache, shows its timestamp, and enables load-more only when the cached list has items. In `onResume` the delayed auto-refresh now fires when the data reports itself expired. The offline branches still stop the refresh or load-more indicator after 500 ms. The upload progress throttle and the 1080-width photo scaling stay the same. For the delete, the loader's URL carries only the action through `apiConfig.getParam`. The signed parameters with the item id and the value 2 still go through `setRemoteDir`. The wrapper `MainNavConfig.ApiUrlHolder(result)` is still used to read ok, success, code and message.

The part that needs care is the error mapping. The refresh, load-more, delete and upload paths each currently show `showDataError` for an unselected or failed request and `showCodeError` for a not-ok result. The sibling screens now map an unselected request to `showRequestError` and a not-ok entry to `showDataError`. The not-success case still goes to `onQrcodeSignResult` with code and message. I'll apply that mapping everywhere here so the messages match the rest of the app. The check order stays the same: selected, then ok, then success. A failure that passes all three still shows nothing. The upload's `!success` branch counts as a request failure and gets `showRequestError` too.

On a successful refresh, the duplicate check now compares the new page's URL against the current data with `matchesUrl(getUrl())` and reports `showNoNewData`, leaving the list untouched. I'm choosing this over keeping an id comparison because the page-data type no longer offers `containsId`. Probably it is the same page identity the other loaders use, but that is worth a look. Otherwise the refresh still replaces the whole data set, resets the mode and updates the timestamp. An empty load-more page now reports `showNoMoreData`. It still appends nothing and leaves load-more enabled. A couple of nearby comments still speak of a "duplicate error" and an "empty error", and I may reword them.

Smaller renames go along with this. `TimeUtils.getTimestampString` becomes `fileTimeStamp` for the camera filename, and `getCurrentMillis` becomes `currentMillis`. `PageLauncher.getString` becomes `getString2` for the offline upload message. The listener type becomes `MyListView.MyListViewListener`. I should confirm these signatures on the shared classes, and check that `AppConfig.DataLoader.Callback.onResult` now takes `Models.Result`.

A test should pin down a few things. With no courseid the screen finishes before the loader exists, and `onDestroy` must tolerate a null loader. Cached data seeds the list, and load-more is enabled only with items. Each failure stage shows the new request, data or server message. A refresh whose URL matches the current data leaves the list unchanged. An empty load-more appends nothing. A successful delete triggers a refresh.